The editor's Robolectric tests point to outside issue-tracker entries in their Javadoc and comments: "issue 7, jobs 1 and 9", "Issue 21 point 1", "Issue 30 point 2" and others like them. Someone reading a test cannot follow those references without the tracker, and each one goes stale once the tracker is renumbered or left behind. Each test's comment should describe, on its own terms, the editor behaviour the test pins down, with no issue, job or point numbers. The tests' behaviour and assertions should stay exactly as they are.

In PhotoEditorActivityTest, the class Javadoc describes the editor as opened on one small photo and from home with its multi-photo strip. It then ties both to "issue 7, jobs 1 and 9" and "issue 21, points 1-2". The Javadoc of filterAndAdjustFromTheMultiPhotoStripReachBothCollagePhotos, stickerFromTheMultiPhotoStripIsSavedOnThePhoto, headerUndoAndRedoTakeBackAndBringBackTheFilter and adjustReopenedShowsThePhotoAsItIs opens with "Issue 21 point 1:", "Issue 21 point 2:" or "Issue 30 point 2:". After each prefix the sentence already says what the test checks: the filter and adjustment reach both photos and the save, the sticker panel's pick ends up on the photo, undo and redo are enabled only when there is something to undo or redo, and reopening Adjust shows the current photo while its OK alone records nothing.

The problem is that the numbers carry no meaning inside the code. They point to a tracker a reader may not be able to open, and they suggest that the tracker, not the test, is the source of truth. I could swap each number for a summary of the issue, but the sentences already do that. So I drop the prefix and parenthetical on each one and capitalise the first word that is left. The behavioural description stays word for word.

The same kind of references run through the sibling suites. PhotoEditorToolsTest has "issue 7, jobs 3-9", "Issue 30 point 1/5", "point 9" and "issue 36" in its Javadoc and inline comments. CollageEditorTest has issue 8 and issues 21 and 30. PosterEditorTest has issues 8, 26, 32 and 43. They get the same treatment so that no test file keeps a tracker reference. Inline comments such as "point 9: the ratio entries…" keep their explanation and lose the tag. Some other files change as well; they probably carry similar references, and I still need to search the project for leftover "issue N" or "point N" text. I have to be careful where a reference sits in the middle of a sentence, as in PosterEditorTest's class Javadoc. There the remaining words must still read well, for example ending with "in the editor: a" before the description continues.

Only comments change. Test names, method bodies, assertions, annotations and imports stay untouched, so nothing needs a new test. The check is that the suites compile and still pass unchanged, and that a search for "Issue" and "issue" in these test sources turns up nothing.